In MakeArray, the code that escapes backslashes and double quotes for Java string literals is written out twice, once for short lines and once for split chunks. I want it in one place so both paths cannot drift apart, with generated output unchanged.

MakeArray prints each input line as a quoted Java string literal. A line that is not split is printed whole, ending with a comma, unless it is empty and compact mode is on. Otherwise each chunk in lines is printed, continuation chunks get extra indentation, and a "+" joins them. Both branches inline the same chain: first replace every backslash with two, then every double quote with backslash-quote. Order matters, because escaping quotes first would produce backslashes that the backslash step then doubles. Keeping two copies means a later fix, such as handling another character, could reach one branch and miss the other.

I'll add a private static escape(String) next to usage() and call it from both print statements. The replacement order inside it stays the same, so output is byte-for-byte identical. A test should feed lines that contain backslashes, quotes and both together, in short and in split form, and check that the output compiles back to the original text.